When the app is updated and its local database version goes up, every record still waiting to be synchronized is lost. A user who saves a fuel record with no connection sees the "Sin conexión: el resultado se sincronizará cuando haya conexión a internet" notice. If an update arrives before the network comes back, that pending record disappears and is never sent. Pending registers should survive a database upgrade and still sync once the connection returns. The upgrade may otherwise keep rebuilding the local tables as it does today. Users should not lose offline work just because they updated the app.

Today onUpgrade in SQLiteHelperAppDB drops TABLE_CONFIG, TABLE_REGISTER_TO_SYNC and the other tables, then calls onCreate to build fresh ones. That wipes the queue of registers waiting for the network. Config can be rebuilt, but a register still in the queue exists only in that table. Dropping it silently throws away user data that was promised to sync later.

I want to keep the drop-and-recreate approach rather than write per-version ALTER migrations. The schema history is probably not tracked in enough detail to do those reliably. So before the drop I read every row of the sync table into ContentValues using DatabaseUtils.cursorRowToContentValues. After onCreate I insert the rows back. Old rows may carry columns the new table no longer has, and insert would fail on those. So I keep only the known keys: the id, the data, the creation date, the last sync attempt date, the type, the creator's username and password, and the account id. Any column the new table adds gets its default from onCreate.

A very old database may not have the sync table at all. In that case the query throws SQLiteException, which I catch and treat as nothing to keep. Keeping KEY_ID_REGISTER_TO_SYNC preserves the row ids. That probably matters if other code refers to a register by its id, but it needs a look. If a kept column was later made NOT NULL or renamed, insert returns -1 and that row is lost quietly, so I should check the current onCreate against that list.

The test in FuelTest stores a register while offline. It then opens the database directly and sets version 3, so the next helper access runs onUpgrade. The test asserts the stored count is still 1 after that, and that the register syncs once the network returns.